Writing to the USB drive, calling flush, then writing more leaves the later bytes in the wrong place: a gap of padding appears after the flushed data. Data written after a flush should continue right after the earlier bytes and still reach the drive when the stream closes.

When flush runs with a partial block in the buffer, it pads the buffer up to the next block boundary (alignedLen is bufPos plus the bytes needed) and calls flushBuffer(alignedLen). flushBuffer probably resets bufPos and advances currentLba past everything it wrote. So the next write starts on a fresh block, and the padding stays on the drive in the middle of the stream. I don't want flush to refuse partial blocks, because the point of flush is to get the bytes onto the drive now. Instead, after flushing, I copy the last block's pad real bytes back to the front of the buffer, set bufPos to pad, and step currentLba back one. The next flush or close then rewrites that block at the same LBA with more data in it. When pad is zero there is nothing partial and nothing changes.

Because the buffer is no longer empty after a flush, flush and close can't use an empty buffer to tell that nothing is pending. There is probably a synced flag for that, so both write overloads must clear synced before they buffer anything. I still need to check that flush and close honour that flag correctly. The test should write 1000 bytes, flush, write the next 1000, close, and check that the drive's first 2000 bytes match the source exactly.